SettingsScreen is hard to read and risky to touch. Its parameters and locals have meaningless names such as i, i2, i3, function0 to function05 and mutableState/mutableState2. You have to decode the bit arithmetic to tell the back callback from the two optional ones, or the changed flags from the defaults mask. Even the explanatory comments refer to "i2". Please give the parameters, the dirty-flag accumulator, the default bits, the resolved callbacks and the two preference-backed toggle states names that say what they are. Behaviour must stay exactly the same: defaults, skipping, restart and the preference values.

Right now SettingsScreen takes function0, function02 and function03, plus the composer and two ints, i and i2. i is the caller's changed flags and i2 is the defaults mask. i3 collects the dirty bits, and each callback adds two bits' worth into its slot (6, 48, 384 when defaulted). i4 and i5 hold the default bits for the second and third callbacks. function04 and function05 start as the passed callbacks and are swapped for NoOpAction.instance and EmptyCallback.instance only on a full run. Further down, mutableState holds the "default_432hz" preference (default true) and mutableState2 holds "dark_theme" (default false). Both go to AboutPage next to the other state. The comments describing the mask say "i2", which only makes sense if you already know the naming.

The first parameter is easy to name because checkNotNullParameter already labels it "onBack". The other two are the optional trailing callbacks that AboutPage receives as its second and third arguments. I'm calling them onPrivacyClick and onTermsClick, and I still need to check where AboutPage invokes them to be sure that pairing is right. The ints become changed and defaults. The accumulator becomes dirty, the mask bits become privacyDefault and termsDefault, and the resolved callbacks become privacyClick and termsClick. The two toggle states become default432State and darkThemeState, named after the preference keys they read.

I'm keeping this a pure rename. The code invites cleanup: every branch assigns the callback to its local the same way, so that assignment could be hoisted, and the nested ifs could be flattened. But the mask values 14, 112, 896, 731 and 146, and the order of the changedInstance calls, are what make skipping work. Reshaping them in the same change as the renames would make it harder to verify that nothing moved. I'm leaving mutableState3 through mutableState5 alone too. Their roles around the dialog and subscription content aren't part of this task.

The main thing to watch is the restart path. UpdateBlockFlags has to keep receiving onBack, the resolved callbacks, changed and defaults, in that order, with the trailing 4. Passing defaults along is what makes a replay substitute the default callbacks again instead of reusing the passed ones. A careless rename that passed dirty instead of changed would break that. changed and defaults can stay final, though they are passed to the restart block as arguments rather than captured. The new local names must not clash with anything later in the method, such as function07 or rememberUpdatedState, and none of them do. I'm updating both comments so they speak of "the defaults mask" and "defaults" and the explanation stays accurate.

Nothing outside the method should need to change. Callers pass arguments by position, so parameter names don't affect them. The Scaffold call keeps its flags 805306416 and 509, and BackNavigationContent still receives the back callback, now as onBack.

A test should pin down behaviour, not names. Rendering SettingsScreen with only onBack and clicking the privacy and terms entries should do nothing and not crash. Supplying both callbacks should invoke the right one for each entry, which also confirms my naming guess. The two toggles should start from the stored "default_432hz" and "dark_theme" values, falling back to true and false. Recomposing with unchanged inputs should still skip the body.